The editor's add-item method takes its two string arguments in the order id, then type. It passes them on to the EditorOb constructor in that same order. The EditorOb constructor and the callers are expected to work with type first and id second. Because of this mismatch, an added item can end up with its id and type swapped. The order should be consistent everywhere, so that each new item gets the right identity and kind.

At present addItemEditor(Bitmap, String mId, String mType) builds a texture atlas sized to the bitmap and loads it. It then creates an EditorOb, passing mId before mType. Both mId and mType are Strings, so the compiler cannot catch a swapped order. I want the signature to read (mBitmap, mType, mId) and the EditorOb call to pass mType then mId, so both follow the type-then-id order. I am assuming the EditorOb constructor declares type before id. That needs a look before I rely on it, and so does every call site of addItemEditor. Any caller that already passes id first would silently store the wrong values after this change. A test should add an item with distinct type and id strings, then check that the stored id and type match what was passed. It should also check that removing by that id removes exactly that item.

While I am in this file, the removal path copies mSprite into a final local only to call mMainGame.removeEntity. No anonymous class captures it there, so I pass mSprite directly. Nothing else in that path changes: it removes the sprite from mListItemEditor, unloads it, and returns after the first match. The interface parameter renames in ItfClickBtnToolsSprite do not affect this file's bodies beyond the names.